The enemy base class does not build against the rest of the project, and parts of it misbehave. EffectActor has been given a single home under the view effect package, but this class still imports it from the old bullet effect location. Several methods pass Interpolation where they mean their own int argument or loop index, so damage listeners and death callbacks are not called one by one. Stage and enemy scripts also call enable, score-drop and score methods under many names the class does not offer. All of these should build and behave as intended.

Right now EnemyBase imports EffectActor from com.symeto.SymeTo.bullet.effect. The classes that use it import it from four different packages: bullet.effect, entity.effect, enemy.effect and enemy.effects. EffectActor now lives in com.symeto.SymeTo.view.effect, so every one of those imports has to point there. This class is one of many. The pattern, boss, factory, utils and effects classes all get the same one-line import change, and I still need to look over the files I haven't opened yet for stray old paths.

Second, there is a group of plain mistakes where the name Interpolation stands in place of an int. The one-argument queueScoreDrop(int i) forwards Interpolation instead of i to the two-argument form, and queueHitCounts(int i) does the same. In the damage path, the loop over damageListeners calls damageListeners.get(Interpolation) rather than get(i). The loop over deathCallbacks has the same slip. The intent is clear from the parameter names and the loop counters. I'll forward i with false in the one-argument helpers, and index by i in both loops so each listener and callback gets its turn. None of these fixes change the loop bounds. They still run from 0 up to the size captured before the loop.

Third, content code calls EnemyBase under a spread of names. The defeat callbacks switch an enemy off with a boolean through names such as setSuspended, setActive, setAlive, setHittable, setCollidable, setHostile, setAttackEnabled and even unregisterStage. They all pass false at the same point, so they all mean setEnabled. Just before adding a defeat callback, scripts pass the stage's drop style, GameStage.unusedCounter or one of its other names. They pass it through setDropCount, setTier, setBonusPoints, attach, setDelay and many others, sometimes with an extra boolean. All of that is queueScoreDrop, with or without onUpdate.

I could rename every call site in the content instead. That touches a large number of scripts, though, and the names are scattered. Thin forwarding methods on EnemyBase keep all content as it is and put the mapping in one place. I'll make each one final so a subclass can't override an alias and drift away from setEnabled or queueScoreDrop. A short comment on each group will say which real method it stands for.

There are a few edge cases to watch. Overloads have to stay unambiguous: attach(int) and attach(int, boolean) differ by arity, so that is fine. setScore is the awkward one. With a single int it is a score drop. With an int and a boolean the scripts pass 100 or 1000, and those are the score popups split into hit-count tiers. So setScore(int, boolean) has to forward to queueHitCounts, not queueScoreDrop, and I'll note that in a comment. queueHitCounts(int, boolean) is protected, so exposing it through a public alias widens who can reach it. That seems acceptable because scripts already need it, but it is a deliberate choice. I should also check that no alias name collides with an existing method on Bullet or its parents.

For tests, I want to pin down that queueScoreDrop(n) behaves exactly like queueScoreDrop(n, false), and likewise for queueHitCounts. With several registered damage listeners, one damage event should reach each listener once, in order. Death should invoke every death callback once with the enemy itself. A sampling of the aliases should reach their targets: a false passed to setActive disables the enemy, setTier(style) queues the same drop as queueScoreDrop(style), and setScore with two arguments queues hit counts. Beyond that, the whole project compiling against the single view.effect location is the main check for the import move.